The feed wiring in CircleFeedFactory holds its dependencies through an opaque provider type, je0.a_2, rather than the standard javax.inject.Provider that the other factories and migrations are moving to. This mix makes the wiring hard to read and prevents plugging in ordinary Provider instances. CircleFeedFactory should take and store standard javax.inject.Provider handles for all of its dependencies. The feed must still be built exactly as it is now.

CircleFeedFactory keeps six provider fields, all typed as je0.a_2: the sorting config, attachment resolver, section arranger, chronological filter, edge-rank sorter and menu-resolving refresher. Its constructor takes only five raw je0.a_2 arguments. As the comment says, the chronological processor is never injected; the constructor takes SortedPostFilterProvider.InstanceHolder.INSTANCE instead. The name je0.a_2 says nothing about what it is. The same kind of handle is being switched to javax.inject.Provider in ScoredFeedSorterProvider, LazyProvider, ComponentFactory, DomainProviderFactory, the migrations and others, so this class should match.

The smallest fix is to retype the six fields as javax.inject.Provider<T> and the five constructor parameters as raw javax.inject.Provider. That leaves the constructor's shape and its use of the shared SortedPostFilterProvider instance unchanged. I could add generics to the parameters as well, but they are raw today and the callers probably pass raw providers, so I keep them raw and keep this a type swap. It should not change behaviour. One requirement is that whatever SortedPostFilterProvider.InstanceHolder.INSTANCE is, it can be assigned to a Provider<SortedPostFilter> field. That needs a check. The same holds for every object passed in from the generated graph.

Every caller that builds CircleFeedFactory has to pass javax.inject.Provider values. Any leftover import or cast of je0.a_2 in the related wiring classes has to go at the same time, or the build will mix the two types. A test should build the factory with simple Provider stubs and confirm that each sort mode still gets its expected processor chain, including the shared chronological filter.